When the MIDlet starts today, it sets up the display and a periodic timer, but no splash screen ever appears. The timer callback does nothing. The app should open on a splash screen that shows its hint animation while the timer runs. Once startup has waited long enough, the app should read the startup configuration and mark the splash ready. All of this should stop cleanly when the app is destroyed. Other parts, such as network and proxy settings, need to get to the splash as the current screen.

Right now startApp grabs the Display and schedules a TimerAdapter every 500 ms, but nothing is set as current. runTimer is an empty body, and destroyApp only cancels m_pTimer. I create the main StockScreen and a SplashCanvas on first start and make the splash current. I keep the splash in a public field because other code needs it. ProxyManager.showSettings returns to midlet.m_pSplash after network settings, and the splash tests read it directly. The shared 500 ms timer drives the hint animation by repainting the splash, but only while it is actually the displayed screen, so it doesn't repaint a hidden canvas after the user has moved on. I use the existing timer rather than giving the animation its own thread. A new loadConfig method on the midlet is what the delayed refresh task calls. It tells the splash to load its config, sets it ready, and repaints.

The splash apparently has a timer of its own, so destroyApp must also call stopTimer. It null-checks first, because destroy can come before startApp ran. A test should start the app and check that m_pSplash is non-null. It should paint the splash, call loadConfig, verify that the ready state and drawn content change, and confirm that destroyApp tears everything down.